The contact manager names its sub-managers inconsistently. Photo access goes through getPhotoManager in some places and getPhotoService in others, and favourites go through getFavouriteManager. Callers should reach the photo and favourite-list managers through one clear, consistently named accessor each, so listener registration reads the same everywhere.

In InviteeListView, bind registers the adapter as a participant listener on imService and as a photo listener through the contact manager's getPhotoManager. unbind removes both. Other callers reach the same photo manager through getPhotoManager or, in ViewAvatarActivity, getPhotoService. The favourites code in WearableServiceManager uses getFavouriteManager. The accessors are being renamed to getContactPhotoManager and getFavouriteListManager. Keeping old aliases would leave the same mixed naming in place, so I update every caller instead of adding aliases.

Here that means changing both the addPhotoListener and removePhotoListener calls. They have to resolve to the same manager, or the adapter leaks. The comment already warns that bind must be balanced by unbind. imService handling is unchanged. The other callers get the same rename, including ChatActivity, SelfContactDelegate and the fragments. I probably also need to grep the rest of the project for stragglers. A compile check should catch any I miss. A test worth keeping checks that after unbind the adapter no longer receives photo updates.